The single-source transform on Thunk option builders goes by many names across the codebase: mapWith, mapTo, withDefault, apply, from, andThen. Each reads as a different operation, which makes call sites hard to follow. Every one-input derivation should use one consistent name, map, so the intent is obvious.

In this constructor, pickResult is derived from horizonSource through HorizonNodeMapGetter using defaultOptions().mapWith. Elsewhere the same kind of one-input derivation is written as mapTo, withDefault, apply, from or andThen, while some places already use map. These read like different semantics, although they seem to do the same job. That is the real problem: a reader cannot tell whether mapWith differs from map. I am standardizing on map because it is already in use, for example in SceneViewer's productTransform and farPlane and in other classes. I leave the two-input and multi-input helpers here, such as zip2Uncurried and orElse, unchanged.

The change should not alter behaviour. The same source, function object and options builder go in, so pickResult should update exactly as before. I still need to check that map on the options builder has the same caching and threading semantics as mapWith, not something subtly different. Every other caller of the old names must move too, across the files being renamed. A test should confirm that pickResult recomputes when horizonSource changes.